When the signer collects query parameters, any value that itself contains an '=' (for example a=1=2 or base64 padding) is silently left out, so the signature does not cover that parameter. Such pairs should be kept, with the key taken as everything before the first '='.

In Sign.sign, the query part after '?' is split on '&', and each piece is split with str.split("="). The pair goes into hashMap only when that split gives exactly two parts. So "flag" yields one part and is dropped, and "a=1=2" yields three parts and is dropped too. A value with an embedded '=' therefore never reaches the signing map. The fix is to cap the split at two with str.split("=", 2). That cuts at the first '=' and keeps the rest of the value intact. The existing length == 2 check stays and still excludes pieces with no '='. I would rather do this than pull in a URL parser. That keeps the behaviour the comment promises: no decoding, and last value wins for repeated keys. I only need to reword the comment.

Edge cases to keep in mind. "a=" now gives ["a", ""] with the limit, where the plain split dropped the trailing empty string, leaving one part. So empty values start getting signed as well. "=x" gives an empty key. A test should pin down four cases: a=1=2 maps a to "1=2", flag is absent, a= maps to "", and duplicate keys keep the last value.